NOAdsActivity, the remove-ads and rewarded-time screen, does not look up its layouts and view ids through the app's own generated R class. It goes through separate `res.Id` and `res.Layout` holder classes whose names don't say which resource they mean. The sign-in sheet and loading dialog are shared with other screens, so it is hard to tell whether everything points at the same resource or to keep the screens in step. Every layout and id on this screen should resolve straight to the app's real resources under clear names, and tests should find views by those same names.

Right now NOAdsActivity gets every layout it inflates and every view it binds from the `res.Layout` and `res.Id` classes. That covers the content view in `onCreate`, the login bottom sheet, the thank-you and loading dialogs, and the long list in `bindViews`. Those names are readable (`Layout.loginBottomSheet`, `Id.offerTitleText`), but they sit outside `com.image.translate.cameratranslator.R`. Nothing in this file ties them to a particular XML file or to a view id inside it. The neighbouring PacksActivity and LanguageAdapter have the same kind of holders, PacksActivity with names like `Layout.q`, `Id.S1` and `Id.z2` whose meaning is unclear. So the same sign-in sheet and loading dialog are reached through different constants in different places.

The direct fix is to import the app's R class, drop the two holder imports, and refer to `R.layout.*` and `R.id.*` everywhere. I'm not adding another wrapper on top. Another indirection layer is exactly the problem, and R is what the build tooling and the resource files already agree on. PacksActivity and LanguageAdapter move the same way, so the shared pieces end up under one name each. The login sheet becomes `R.layout.sign_in_sheet`, with `main_layout`, `login_layout` and `login_card` inside it. The loading dialog becomes `R.layout.dialog_loading`. The activity's own views get snake_case ids such as `offer_title_text`, `reward_ad_layout` and `add_time_layout`.

Most of the risk is in the mapping. In `showLoginDialog`, `Id.signinLayout` has to become the container that gets hidden (`main_layout`), and `Id.userLoginLayout` has to become the one that gets shown (`login_layout`). PacksActivity already treats them that way, hiding `main_layout` and showing `login_layout`. If I swap them, the sheet opens on the wrong panel and nothing crashes to warn me. The `LinearLayout` and `CardView` casts also have to match the real view types in `sign_in_sheet`. If an id isn't in the inflated layout, `findViewById` returns null and the following `setVisibility` or `setOnClickListener` throws. The same applies to the fields in `bindViews`. The comment there already says they must be bound before anything sets text or listeners, so a missing id shows up as a null pointer during `onCreate`.

Other places need a look too. Each new name has to exist in the layout XML: `activity_no_ads`, `dialog_thank_you`, `dialog_loading` and `sign_in_sheet`, plus every id in `bindViews`, including `plan_card_one`, `plan_card_two`, `plans_scroll_view` and `close_button`. Anything else that still imports the `res` or `resources` holder packages should probably move at the same time. Otherwise two naming schemes keep living side by side. Whether the holder classes can be deleted afterwards depends on what still uses them, which I still need to check.

None of this should change behaviour. The login button still dismisses the sheet before opening LoginActivity, and the dialogs keep their cancelable settings. Only the way resources are looked up changes.

ScanTabTest drives this screen through Robolectric and looks views up by id, so it has to switch to `R.id` as well. It should keep pinning down the observable behaviour. The offer title reads "REMOVE ADS FOR A YEAR". Clicking `reward_ad_layout` grants about ten minutes of pro time and shows `active_timer_layout`. After a few seconds the timer text starts with "00 : 09 : 5". Two clicks on `add_time_layout` add twenty more minutes, a third click adds nothing, and `status_text` then becomes visible. If that test passes with the new ids, the content view and the main bindings resolve correctly. A small test that opens the login sheet and checks which panel is visible would cover the hide/show mapping, which is the most likely thing to get wrong.